Many bean classes across the manager, photo and movie packages extend a base class with the vague name BaseBean, which says nothing about what it is for. These beans are parsed from JSON, so the base class should have a name that says so. Behaviour must stay the same.

Cert, its nested User and Auth, and many other beans such as UserList, StorageUsersBean, ConnectState and CertRequest all extend com.nordenix.BaseBean. Several of them override parseJson. That suggests the base class is a JSON-parsing data holder, but the generic name hides this. I am renaming it to JsonDataBean in the com.nordenix package. Each subclass then needs its import and extends clause updated, including the nested static classes and the declarations written without a space before the brace.

I prefer a straight rename to keeping BaseBean as a deprecated alias subclass. An alias would leave two names for one concept and invite new code to keep using the old one. Code that names BaseBean as a type rather than extending it also needs a look, probably generic bounds, parsers or helpers such as PageInfo. The check is that the whole project compiles with no remaining reference to BaseBean, and that parsing results stay the same for a nested case like Cert with its two separate User objects.